Retrying a failed service release in the online service release screen goes wrong. After the first attempt fails, the upload progress shows a wrong total, because the count keeps piling up. The next attempt also carries over picture addresses and the picture position from the old one. An upload exception only prints a stack trace, so the user gets no message and the state is not reset. A loading dialog can also stay on screen when the user confirms uploading on a non-WiFi network. A retry should start clean, and a failure should be reported to the user.

Today handleMessage, on uploadMessage, works out the total with increments: one for the video if hasVideo, plus pictureList.size() if hasPicture. It then shows (pictureIndex + 1) + "/" + uploadCount. The only thing that zeroes uploadCount is onReleaseResult with code 0, and the doc comment says it does this because handleMessage adds instead of assigning. pictureIndex is never reset there. The picture addresses collected in releaseParameter.getImgUrl() stay in place as well, so a second attempt starts partway through and sends duplicate URLs. On top of that, the upload callback's exception branch only prints the stack trace and never calls onReleaseResult(0, …).

My plan is to make handleMessage zero uploadCount itself before counting, so the total no longer depends on who cleaned up. onReleaseResult code 0 will also reset pictureIndex and empty the image URL collection. I empty it by removing index 0 until its length is zero, because it looks like a JSON-array type and I'm not sure it offers a clear method. That needs a check. In the upload exception branch I call onReleaseResult(0, null) and show a "发布失败" toast. The serviceException branch below it re-requests the service, so if both errors arrive together the reset may overlap with that retry, and I should look at that. When the user continues on a non-WiFi network, I dismiss any leftover loadingDialog before showUploadDialog.

A test should check that a video plus 3 pictures shows "1/4" on the first attempt and again after a failure. It should also check that the URL list is empty and pictureIndex is 0 after code 0, and that an upload exception shows the toast.